The hospital fixed-task list shows the wrong transport window and wrong tab counts. Each row's "fixed transport time" uses the task's execution begin and end times instead of its transport start and end times. The four tab counts are filled from the rob, dispatch, autonomous and fixed task counts, but the tabs mean important, unfinished, fixed and finished. Both should match what the server now returns, in the same way as the important-task screen.

Today the adapter in HospitalFixedTaskFragment builds the trans-time line from item.exeBeginTime and item.exeEndTime, wrapped around the fixed_trans_time and trans_time_to strings. When the task list loads, it calls setCounts with robTaskCount, dispatchTaskCount, autonomousTaskCount and fixedTaskCount. setCounts then reports them under keys 1000 to 4000 through reportAction. The server now sends transStartTime and transEndTime on each task. It also sends importantCount, unfinishedCount, fixedCount and finishedCount in the count block. The parser and the TaskInfo and TransportTaskInfo models are getting those fields, so this fragment only needs to read them.

I'm keeping the time line as a plain concatenation, as it is now. If a value is missing it shows whatever the field holds, and the existing comment says this can be the text "null". HospitalImportantFragment checks each part for emptiness. Adding that here would change behaviour beyond this fix, so I'm leaving it out. For the counts, I pass the four new fields in the order important, unfinished, fixed, finished. That order matches the comment and what HospitalImportantFragment sends to the same keys, so the two screens agree on which count goes to which key. I'm also putting the per-tab report behind a small setCountText helper. It only forwards to reportAction, but its name says the count is tab title text.

A test should load a response with distinct values in all four new count fields and check that keys 1000 to 4000 get them in that order. It should also check that a row shows the trans start and end times, not the exe times. The old count fields remain in TaskInfo and are still parsed.